The forgot-password screen has drifted from the other account screens. It gets its error tip from a service lookup, sets its title and layout through names that differ from screen to screen, and uses an older helper class. Unlike the registration flow, it does not record an analytics event when a verification code is sent. It should behave like login and registration: same title and tip setup, same layout hook, and a keyboard-input event recorded when a code is sent, so the analytics cover password recovery too.

Right now `FindPasswordActivity` gets its `ErrorTip` through `ServiceLocator.get(this, ErrorTip.class)` and attaches the tip view with `setTipView`. It sets its title with `setTitleRes` and overrides `initLayout`. On a successful code send it calls `ActivityHelper.hideKeyboard` with `InputSource.ByKeybord`, and on confirm it calls `ActivityHelper.dismissKeyboard`. The sibling screens each use a different variant of the same thing: `setPageTitle`, `setToolbarTitle`, `setActionTitle`, and `attach` or `bind` for the tip. Even the `ServiceLocator` import comes from a different package here than in `RegisterActivity`. The register fragment's send-code listener already calls `EventTracker.trackSendVerifyCode(..., LoginType.ByKeybord)`, and this screen has no such call.

I'm moving all the account screens together rather than patching this one alone. The title becomes a plain `setTitle`. The tip becomes `new ErrorTip()` followed by `bind(mTip)`, the way `LoginActivity` already binds it. The layout hook becomes `initContentView`. The `ActivityHelper` calls give way to `EventTracker` with `LoginType`. `BaseActivity` has to declare `initContentView` in place of `initLayout`, and `ErrorTip` needs a usable no-argument constructor. Both of those still need a look. In the code-send branch, the helper call becomes `EventTracker.trackSendVerifyCode`, which matches the fragment. The confirm branch's `dismissKeyboard` call goes away with `ActivityHelper`, and I'm adding no event for a password reset. I should check whether anything else relied on that call's side effect.

The bind has to stay ahead of every `show` or `hide`, as the existing comment requires, so I keep it directly after the title in `onCreate`. Tests should confirm three things. The tip is bound before the first message. Sending a code records `trackSendVerifyCode` with `ByKeybord` exactly once, and only after the success tip and the focus move to `mCode`. A confirm with an empty field shows the tip, focuses that field and sends no request.